In the list of subordinate members' receipts (commission records), tapping a row opens ReceiptDialog with the wrong identifier, so it loads or fails to find the receipt. Tapping a row should show the receipt that row represents, consistent with how receipts are identified elsewhere.

Right now the click handler in OtherReceiptAdapter's Holder takes the Receipt at getRelPosition(getAdapterPosition()) and builds a ReceiptDialog from item.getOrderItemId(). That passes an order-item id where ReceiptDialog probably expects the receipt's own id, which likely matches the other changes to ReceiptDialog and how the receipt API is queried. The class comment also describes the dialog as showing the receipt that produced the commission via orderItemId, so it is out of date too.

I will pass item.getId() and reword the comment to say a tap opens this receipt. I keep the dialog's constructor shape and don't map orderItemId to a receipt inside the adapter, since the record already carries its id. I still need to check that every other caller of ReceiptDialog now passes a receipt id. A test should confirm that tapping a row opens the dialog with that row's getId(), including when the list has header offsets handled by getRelPosition.